When every point in a dataset has the same x or the same y value, the nearest-point lookup in Dataset breaks, because that axis has a range of zero. It should still return the closest point, judging it only by the axis that actually varies.

Both nearest-point routines in Dataset square the spans of range.x and range.y into sx and sy. These squared spans scale the two axes so they count equally in the distance. If all x values are equal, sx is 0. Dividing by it gives infinity, or NaN when the difference is also zero. Every comparison then fails, and the search probably gets stuck on the first point, the one it seeds from data.getX(0) and data.getY(0). The same happens for a constant y axis. Single-point datasets and horizontal or vertical lines hit this.

The simplest fix is to treat a zero span as 1. A constant axis adds the same amount to every candidate's distance, so any nonzero divisor keeps the ordering from the other axis. Using 1 also avoids adding a special-case path to the distance formula. If both spans are zero, every point ties, which is fine. A test should cover a constant-x set, a constant-y set and a single-point set, and check that each returns the expected nearest index.